The same loop that reads a whole stream into a UTF-8 string is copied in two places: the epub zip reader in HomeActivity and the HTTP GET helper in Webservices. Both should share a single implementation, so that a fix or change to how streams are read lands in one spot.

Right now HomeActivity has a private static readText that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8. Webservices repeats the same loop inline on the connection's input stream, then calls toString("UTF-8") after closing the stream. JsonParser is the shared helper class in this package, and it already reads assets, so I am moving the method there as a public static readText(InputStream) that throws IOException. Both callers then use it. The HomeActivity copy goes away, along with its ByteArrayOutputStream and InputStream imports. Webservices drops its ByteArrayOutputStream import.

The behaviour has to stay the same. The helper reads until read returns -1 and does not close the stream. That matters for the zip case, because ZipInputStream returns -1 at the end of each entry and has to stay open for getNextEntry. Webservices still closes the stream itself. A test should cover an empty stream, input longer than one buffer, and multibyte UTF-8 text.